The base binder stub's transaction handling is hard to read. Its parameters have meaningless names, and the cut-off between user and framework transaction codes is a bare number. I want the stub and its subclasses to read clearly, using the standard Binder vocabulary, with no change in how any transaction is dispatched, checked or answered.

Today `onTransact` in `BinderStub` takes `(int i, Parcel parcel, Parcel parcel2, int i2)` and compares the code against 16777215. That number is the value of the framework's `IBinder.LAST_CALL_TRANSACTION`, so I'll use the named constant. The comparison stays a strict greater-than, so the boundary does not move. A code equal to the limit still goes through `enforceInterface` and then to `onCustomTransact`. Anything above it still goes to `super.onTransact` first, and falls through to `onCustomTransact` only if the framework returns false. I'm renaming the parameters to `code`, `data`, `reply` and `flags`, matching `Binder.onTransact`. I'm doing the same on the default `onCustomTransact` hook, which still returns false.

The subclasses should match the new names: `AuthCertStub`, and `SignInCallbacksStub` for its parcel arguments. Java doesn't require parameter names to agree, so this is for readability and compiles either way. `SignInCallbacksStub` can keep `i` for the code for now. A test should pin down the boundary. Code `IBinder.LAST_CALL_TRANSACTION` must still enforce the interface token. An unknown user code must still return false.